Generic list helpers used by the UI tests are scattered. The count of data rows in a list and the texts of a view live in the store feature's test package, so tests for messages, categories, comments, shops and product detail all reach into an unrelated module for them. Another helper file keeps its own copy of "lay out and fetch an item". These general helpers should sit in one shared place next to the other app-wide test utilities, and every test should use that one version, so the helpers stay consistent and are easy to find.

Today the message tests wait on `rows.dataCount() == 1` before tapping an item, and `dataCount` comes from `com.zenlato.app.module.store`. That helper counts the items a BRVAH list holds, leaving out its header, footer and empty view. `texts()` also sits in the store helpers. A separate helper file next to the WeChat fakes has its own `item(position)`. It measures the list at 1080 wide and at most 20000 tall, lays it out, and returns the view holder's item view. Nothing here is specific to the store: message notices, classify lists, comments and shop goods all use the same calls. The result is cross-feature imports and two near-duplicate ways to reach an item.

I'll move the list-counting and text helpers up to `com.zenlato.app`, where `laidOut` and `allViews` already live. I'll make the count a property, because it reads like state that `waitFor` polls. That also fits the null-safe `findViewById(...)?.` chains in the other tests. The WeChat-side `clickItem` can then be built on a shared row accessor instead of its private `item`. I'll leave the store package's own `clickItem` alone for now. It scrolls the item into the laid-out list, which is different behaviour, and this message test still imports it. Folding the two together is a separate decision and needs a look at which callers depend on the scrolling.

The meaning of the count has to stay exact. A BRVAH adapter showing its empty view reports an `itemCount` of 1 with no data. If the new property fell back to plain `itemCount`, `waitFor { rows == 1 }` could pass before the notice actually loads, and `clickItem(0)` would then tap the empty view. So the header, footer and empty-view exclusions must carry over unchanged. The same goes for `texts()`: it should still collect only shown TextViews, because the comment test checks `containsAll` on a laid-out row.

Every test file that imports `dataCount` or the store `texts` needs its imports and call sites updated. That means this message test, the classify, comment, shop and product detail tests, and probably others I should search for. The existing tests then pin the behaviour down. Waiting for exactly one notice row before tapping, counts of 10, 11 and 12 across paging, and the coupon and review counts on product detail all only hold if the count still ignores the load-more footer and the empty view.